SDK initialization currently takes an app name and a separate push key, but the backend now identifies an integration by merchant ID, app ID and server ID. Callers need to pass merchant and server IDs at init so the SDK's stored configuration matches what the server expects.

Right now SdkConfig.init takes appId, appKey, appName and jpushKey. It copies appId into both appId and gameId, stores appName as gameName, and stores jpushKey as key. Nothing lets a caller supply a merchant or server identifier. The new integration needs those two values. The separate push key is no longer something callers provide. I am reshaping the signature to take merchantId, appId, serverId and appKey, storing merchantId and serverId on the static fields, and filling key from appKey.

The static fields merchantId and serverId probably need to be declared, or confirmed to exist, on SdkConfig. gameName no longer gets set here, so anything that reads it will see its default value. I need to check those callers. The parameter types stay all Strings, so old call sites still compile but would silently pass the wrong values in the wrong positions. Every caller of init needs a look and an update. A test should check that merchantId, appId, gameId, serverId, appKey and key hold the expected values after init.